TabAlignments has accumulated several alias methods that do nothing except forward to getOrDefault. `nameFor` is one of them, and only LabelUtil's settings writer uses it, for the document type and the document protection edit value. That alias should go, and its callers should ask for getOrDefault by name, so the lookup API has one fewer synonym to learn and keep up.

Right now `nameFor(code, fallback)` does nothing but return `getOrDefault(code, fallback)`. Its doc comment is shared with `nameOf` and says two sets of LabelUtil writers use these names: the chart writers through EnumNames `nameOf`, and the settings writers through Fill `nameFor`. The callers of `nameFor` that I know of are the `w:documentType` lookup on `Fill.documentTypes` and the `w:edit` lookup on `Fill.protectionTypes`. I'm dropping only `nameFor` and keeping `nameOf`, because the chart writers still call `nameOf`. The doc comment has to shrink so it only talks about chart writers and `nameOf`. Behaviour stays the same: the fallbacks "" and "none" are passed through exactly as before.

Other places need updating too. The two LabelUtil call sites should call `getOrDefault` directly. The Fill comment on `documentTypes` mentions `nameFor` giving "" and should say `getOrDefault` instead. Before removing the method I still want to search the project for any remaining `nameFor` users. A test should check two things: an unknown protection code still writes `w:edit="none"`, and the empty `documentTypes` table still gives "" so that no `w:documentType` element is written.